Dialog and view setup across the chapter and stage screens still calls Java-style setter methods such as setContent, setSpanText and setCallback. That reads unidiomatically in Kotlin and is inconsistent with call sites that already assign properties. Setup should use Kotlin property assignment everywhere, with no change in behavior.

The chapter-pass helper builds a ChapterPassTipsDialog and configures it through six setter calls: content, span text, span colour R.color.color_FF6A00, span size 20f, hiding the close button, and a ChapterPassTipsCallback built from itemBean and activity. After that it shows the dialog on activity.supportFragmentManager. Kotlin exposes these setters as properties, so I'll write them as plain assignments (content, spanText, spanColor, spanSize, isShowClose, callback). The boolean setter setShowClose surfaces as isShowClose, and that naming needs care. The values and the show call stay exactly as they are.

This is a style pass, not a fix. It only works if each setter has a matching getter, or the dialog already declares these as Kotlin properties, and that is probably the case here, though it still needs a check. The same rename applies to the other dialogs and popups: NewTipsDialog, ReadFinishReportDialog, GotoBuyCourseTipsDialog, CommonBottomClosePopup, and the listener properties that take lambdas. The check is that everything compiles and each dialog still shows the same text, colour and callbacks.